When the pass-product screen is opened from the customer detail page, it gets only the customer. It does not get the pass products already loaded and checked for that customer. The screen should show those same pass products directly, so the two screens agree and no extra lookup is needed.

In CustomerDetailActivityNew, the click handler first checks checkedPassProducts with ListUtils.isNotEmpty. If the list is not empty, it builds an Intent for PassProductActivity, puts "sdkCustomer" in it and starts it with ActivityLauncher.startForResult33. Otherwise it shows the no_pass_product toast. The list the detail page has already checked never reaches the next screen. That screen probably has to rebuild the list itself, or it shows something else. I'll also add the list to the intent under "passProducts". checkedPassProducts is nullable, but the isNotEmpty guard means the `!!` can't fail on this branch. I copy it into an ArrayList because the intent extra overloads need a concrete list type, and the copy keeps later changes on this side from leaking through.

PassProductActivity is also being moved out of customer.pass_product, so the old import has to go. I still need to check that the reference resolves from its new location, probably this activity's package. The receiving activity must read "passProducts" with the same key and type. The element type must also be serializable or parcelable. A test should check two things: a non-empty checked list arrives intact in the launched intent, and an empty one still shows only the toast.